The database handle is reached under several naming schemes at once. Screens call DAO-style getters such as getStatusDao and getAttachmentDao, plural table getters such as getStatusesTable, and short forms such as messages(). The same table also answers to different method names depending on the caller. This makes the code hard to follow, and every new screen repeats the confusion. All callers, starting with the status editing screen, should use one consistent set of table accessors and method names. Behaviour must stay exactly the same: loading, counting, saving and deleting statuses, messages, attachments and subscription data.

Today the status editing screen goes through getSubscriptionDao, getAttachmentDao, getBlockDao, getListDao, getStatusDao, getSubscriptionInfoDao and getMessageDao. Its sibling SetStatus uses getStatusesTable, getMessagesTable, getAttachmentsTable and getProfilesTable. SaveStatusAsyncTask calls attachments(), messages() and statuses(). DbHandler already works directly with getMessageTable() and getAttachmentTable(), but calls getMessageById and getAttachmentsByMessageId on them. So the same objects answer to several names. That looks like the result of renames that were only partly carried through, and nobody reading a caller can tell whether two of these names reach the same table.

I'm standardising on the singular "Table" accessors, because DbHandler itself already holds messageTable and attachmentTable. In this screen that gives getStatusTable, getMessageTable, getAttachmentTable, getBlockTable, getContactListTable, getProfileStatusTable and getKeywordTable2. The methods get read-like names: getStatuses, getMessage, getAttachments, createStatus, deleteStatus, deleteMessage, countByStatus and getSubscriptionData. The table classes change to match. GeneralSubscriptionTable's getSubscriptions becomes getSubscriptionData, and ContactListTable's getContactsCount becomes countByStatus(listId, type). I'm probably pointing getProfileStatusTable at the general subscription data, but I still need to confirm that mapping before I rely on it. I don't know why the keyword table is called getKeywordTable2. I'll keep that name as it is rather than invent a new one here.

One cheaper option would be to keep the DAO getters as thin delegating shims. That would leave two names for everything, which is exactly what I want to get rid of. Going the other way, renaming everything to DAO style, would touch DbHandler's internals and more callers. So I'm changing the callers directly and letting the compiler find any that remain.

Behaviour has to stay identical, so I'm checking contracts rather than just names. getSubscriptionData is documented to return null when the query fails and an empty list when no row matches. Both the onResume path and the setup path assign it into listEntries and then pass that to SubscriptionData.findMessageByType, so it still needs a look that findMessageByType tolerates null. countByStatus returns 0 on a null cursor or an error, so the counters fall back to "0" as before. createStatus is still cast to int, and an id of 0 or less still counts as failure. On delete, the status row is removed before its message, and then the adapter, closeIfEmpty and initSelectedData run as they do today. The save task still deletes old attachments by message id before reading the spans. It still inserts a message when messageId is 0 or below and updates it otherwise, and it still writes the status row before the profile update starts.

The other places that change alongside this screen are SetStatus, SaveStatusAsyncTask, DbHandler, GeneralSubscriptionTable and ContactListTable. In SetStatus, getStatusById becomes getStatus and getDefaultStatus becomes getFirstStatus. I also need to search the whole project for the old getters and method names. Any that survive should fail to compile, which is the point, so I'll build everything rather than trust a text search.

For testing, compiling is the first gate. Beyond that, a test should pin down several things. The block and list counters must show the same numbers for a given status. Opening a status must rebuild its text and attachment spans. Creating a status must give it the screen's type, so it shows up in the list loaded for that type. Deleting a status must remove both its row and its message. And with a subscription present, the type 4 and type 7 messages must still be found under status id -1.